The shared utility class in com.weltevia.ccu has the cryptic name IZ, which tells readers nothing about what it offers: icon loading, message dialogs and language name strings. Every caller, FindDialog's icon loading included, should refer to it under a descriptive name so the code reads clearly.

FindDialog loads its more and less icons through IZ.getIcon with the paths "images/more.gif" and "images/less.gif". IZ is a grab-bag: WorkAreaWindow uses it for showComingSoonMsg, listeners use showErrorMsg, the work area managers return constants like ANSI_SQL_STR or XML_STR, and BaseCcuAction even extends it. The name is unclear and hides all of that, so I'm renaming the class to CcuUtils instead of adding a wrapper or alias, which would leave two names for one thing.

For this file the rename only touches the import and the two static icon fields, and the icon paths stay the same. Every other reference across the codebase has to follow, including fully qualified ones like com.weltevia.ccu.IZ.showErrorMsg in ComboBoxActionListener and the subclassing in BaseCcuAction. The remaining files and any reflection or string use of the old name still need a look. A test should check that both icons still load from those paths once the code compiles against the new name.